On app start, the Init event the activity dispatches in its first onResume is sometimes never handled by the store, so startup logic does not run. The app bindings should receive every view event, including the very first, so that initialization happens reliably on every launch.

AppBinder binds view.events to the store and to routing with the essenty lifecycle in CREATE_DESTROY mode, running collectors on dispatchersProvider.main. The bindings start while the activity is being created, and the activity sends Init in its first onResume within the same main-thread message. A main dispatcher that posts schedules the collector start for a later message, so Init is emitted before anyone collects and is lost. The fix is to start collection synchronously on the main thread so the collectors are already subscribed when onResume runs.

I use MainCoroutineDispatcher.immediate. DispatchersProvider.main may not be typed as MainCoroutineDispatcher, and test providers may substitute something else, so I cast safely and fall back to the plain dispatcher. That keeps tests working, though the fallback still posts. I also leave a comment explaining why immediate is needed. A test should check that an event emitted right after the lifecycle reaches CREATE, in the same frame, reaches the store.